The region decoding methods name their last two parameters `right` and `bottom`, which reads like edge coordinates. The values are actually treated as the region's width and height, as the abstract method's doc comment already says. Anyone implementing or calling a region decoder can easily pass edges and get a wrong or out-of-range crop. The signatures should say plainly that they take a size, in both the abstract declaration and the ZXing-backed implementation, with no change in behaviour.

Today `decodeRegion` in `ZxingDecoder` takes `left, top, right, bottom` and passes them straight into `PlanarYUVLuminanceSource` as offset and size. That constructor probably expects the region's width and height in those two positions. `rotateRegion` does the same after rotating the whole frame, swapping the frame dimensions, the offsets and the last two arguments. The doc comment on `RegionDecoder.decodeRegion` already warns that the last two arguments are width and height, not edges. So the code treats the values as a size while the names say edges. I could convert the values to edges instead, computing `right - left`, but that would silently change what every caller passes. The comment shows that the size meaning is the intended contract, so I only rename the parameters to `regionWidth` and `regionHeight`.

I rename them in the abstract declaration, in `decodeRegion`, and in `rotateRegion`. While there, I fold the split declaration and assignment of `source` into one line. Callers pass arguments by position, so they should compile unchanged, but any other subclasses of `RegionDecoder` still need a look so their names match. The rotated call must keep the height-then-width order for the swapped frame. The fallback order stays the same: plain, then rotated when multi-scan is on, then inverted. A test should show that a non-zero offset with a given size yields a source of exactly that size, and that `rotateRegion` returns one with width and height swapped.